TmallDialog looks up its title icon, title text, title button, title bar, divider and content area through the plugin's resource indirection. Its sibling TMDialog, which inflates the same base layout, looks those views up by the plugin's generated ids. The two dialogs should resolve these shared views the same way, so both keep finding the views they inflate as the plugin's resource references are reorganised.

Right now the TmallDialog constructor inflates PluginResources.LayoutIds.tm_dialog_base and then fetches six child views with PluginResources.ViewIds.tmDialog_titleIcon, tmDialog_titleText, tmDialog_titleBtn, tmDialog_titleBar, tmDialog_divider and tmDialog_contentView. TMDialog is being moved to PluginResources for its layout and style, but it keeps R.id for these same six lookups. I want TmallDialog to follow that split: inflate through PluginResources.LayoutIds, then look up the children with R.id. The other choice, keeping PluginResources.ViewIds here, would leave the two dialogs resolving the same ids through different paths. I can't confirm every tmDialog_* entry in ViewIds matches the generated ids, so I'd rather depend on R.id. If any lookup came back null, the later setters on the title or content views would fail with a NullPointerException.

The change itself is small. I import com.tmall.wireless.plugin.R alongside PluginResources and switch the six findViewById arguments. The layout inflation and the super.setContentView(rootView) call stay as they are. I should still check whether anything else in this class, such as button inflation or btnId lookups, uses ViewIds entries that might need the same treatment, and whether the tmDialog_* entries in ViewIds have any other users. A test should build a TmallDialog and assert that all six views resolve to non-null views of the expected types.